EventLogTask is still written against the retired app.proto wrapper layer. It imports ProtoBuilder and reads the event's flags through the old `flags` field. It should work against the current generated protobuf message and builder types, like the rest of the ads package, so the package builds against one message API.

Today run() checks event.hasFlags(). It then looks up a counter in store.counters keyed by event.flags. At zero or below the event is dropped; otherwise one use is consumed. It then builds a ClientReport through a ProtoBuilder.Builder returned by EventQueue.newReportBuilder, adds the event, and submits the result. The sibling tasks are moving off app.proto, and ApiClient off GeneratedMessageLite, onto the generated message base, m_2, and its nested builder, m_2.b. Generated fields there follow the trailing-underscore convention, for example bitField0_ and reason_ in EventRecordTask. So the event's field becomes flags_, and the builder type becomes m_2.b.

I keep the counter logic exactly as it is: same lookup, same `<= 0` drop, and the same decrement. Only names change. Null counters stay unlimited. EventQueue.newReportBuilder presumably has to return m_2.b now, and that still needs checking. A test should confirm that a flagged event with counter 0 is dropped, that a positive counter is decremented and the event submitted, and that an unflagged event is always submitted.